The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. The tests should get the context from Robolectric itself, so the test suite does not rely on that extra library. The tests should still launch the app the same way.

The Start test asks ApplicationProvider.getApplicationContext() for a Context. It uses it to find the launch intent for the package and resolve the launcher activity class by name. The shared helper in AppTestBase, context(), does the same. Both places should move to Robolectric's own RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that returns the application instance, so getPackageManager(), getPackageName() and getSharedPreferences() should behave as they do now. I change only the import and the one call in each place, and I leave the launch and class lookup logic alone.

The two call sites have to change together. If one is missed, the androidx import stays and the dependency cannot be dropped. Other tests, such as the first-start consent test, probably go through context() rather than the provider directly, but I still need to check for any leftover ApplicationProvider use. Then a build should confirm that the dependency can be removed from the test setup. If the tests still resolve MainActivity as the launcher and start it, that is enough to show the switch is correct.